For sports other than tennis, football, hockey and basketball, the match page reuses the football score row and passes the aggregate and penalty values as the text "null". This text can show up as a literal "null" on screen. The row should hide both fields for these sports.

In the MatchPage fragment, the branch for sports that are not tennis, football, hockey or basketball builds an mhScoresDataFootball with aggregate and penalty set to the string "null". The football row probably checks these fields against some marker to decide whether to show them. If "null" is not the value it hides on, the word "null" ends up rendered next to the score. I will pass "empty" instead, which the row treats as a signal to hide both fields. I prefer this to passing real nulls because the constructor takes non-null strings, and changing that type would affect every football call site.

Other files also need work. The row or adapter that renders mhScoresDataFootball has to recognise "empty" and hide the aggregate and penalty views. Real football matches with genuine values must keep working. I still need to check whether any football path relies on "null" and how an actual missing value from the API reaches the row. A test should confirm that an other-sport row shows neither field, and that a football match with an aggregate still shows it.